The billboard banner cell, and several sibling cells, look up layouts, views and drawables by raw integer values rather than by resource name. Those numbers only match the resources of one particular build. Whenever a resource is added or removed, the numbers can point at the wrong layout or at a view that does not exist. That leads to crashes or silently broken banners: missing arrows, missing dots, or an empty pager. Every resource reference in these cells should resolve by name, so the banners keep working as resources change and a mismatch fails at build time rather than at runtime.

Right now `CellPuiBillBoard` passes literal integers everywhere a resource is needed. The cell layout and the per-page item layout are inflated by number. The prev/next arrows, the pager container, the section wrapper, the image view and the caption text view are found by number. The default image and the on/off dot drawables are numbers too. The static `dotResId` table holds twenty numeric view ids in display order, and the page indicator loop walks that table, so only the first twenty pages can ever get a dot.

These values are fixed at one moment of resource generation. The build tool assigns ids afresh, so any new string, drawable or layout anywhere in the app can shift them. After a shift, `findViewById` returns null and the `setPadding`, `setOnClickListener` and `setVisibility` calls throw. Worse, `inflate` may quietly load some unrelated layout. Nothing checks these numbers at compile time, so the breakage only shows up on a device.

The fix I want is to reference the generated resource class directly, importing the project's `R`. I could instead resolve names at runtime through `getResources().getIdentifier`, but that is slower, still fails only at runtime, and spreads string names around. A hand-written constants file holding the same integers would just move the fragility somewhere else. Some of the view ids, such as the two arrows and the dots, carry names that are unclear. I reference them by whatever name the layout XML already defines rather than renaming them here, because renaming would touch the layouts and every other class that shares those ids.

A few edge cases matter. `dotResId` is a static array initializer, so its values are read when the class loads. That is fine even if the `R.id` fields are not compile-time constants, because nothing uses them in a switch or an annotation. The dot ids have to keep their order, since index `i` maps to page `i`. The existing behaviour should stay exactly as it is. Arrows show only when `itemArray` has more than one item. Dots show only when `pageCount > 1` and `i < pageCount`. Tablets still get 40dp padding with 10dp on the outer side. Pages with a non-object entry are still returned without being added to the container.

The same numbers appear in sibling cells, which share the dot ids, the arrow ids, the auto-slide container and the dot drawables. Those include `CellPuiBillBoard_All`, `CellPuiGrid_NowDelivery_Pagination` and `CellPuiLineBanner_Pagination`. They need the same treatment in the same pass, otherwise one class keeps the stale numbers. Each one needs the `R` import and consistent names for every layout, id and drawable it touches. I should also still check whether other cells outside this group use the same literals.

A test should inflate `createListCell` and assert that the arrow views, the section layout and the auto-slide container are all found. It should then bind data through `updateListCell`. With two or more items the arrows should be visible, and with one item they should be gone. The dot for the current page should show the on drawable while the other dots show the off drawable. Dots at or beyond the page count should not be made visible. Finally, an instantiated page should have a non-null image view and caption view.